On the home screen, a media card's story rows open the story straight away when tapped. That skips the check the media screen makes: on the media screen, tapping an exclusive story while signed out sends the user to sign in. From a home card, a signed-out user can open an exclusive story with no sign-in prompt. Tapping an exclusive story on a home card should behave the same as on the media screen, so exclusive content stays behind sign-in wherever it appears. Signed-in users and ordinary stories should keep opening directly.

Today the row click handler in MediaItemListView has a shortcut. For an item whose type is NEWS and whose subtype is NONE, it starts NewsActivity with the item in EXTRA_MEDIA_ITEM and returns. The shortcut exists because playMediaItem sends only the item's id, and NewsActivity looks that id up in a news list that only the media screen saves. The shortcut never looks at item.exclusive. So an exclusive story on a home card never reaches playMediaItem, and playMediaItem is probably where the sign-in request for exclusive media comes from.

I see two ways to fix it. One is to repeat the sign-in redirect inside the shortcut. The other is to leave the shortcut only when the story is not exclusive or the user is signed in, and otherwise fall through to playMediaItem as before. I prefer falling through. It reuses whatever the media screen already does for exclusive items instead of copying the landing-page call and its feature string into a second place. The condition becomes: NEWS, subtype NONE, and either not exclusive or BelravelAccountManager.isUserAuthenticated(). That needs an import of BelravelAccountManager. I also want a comment saying that a signed-out exclusive story still goes through playMediaItem on purpose. In that case the id-only lookup problem doesn't matter, because the user is sent to sign in rather than to the story.

The edge cases are these. Signed-in users tapping exclusive stories still get the direct path, so the story still finds itself. Non-exclusive stories are unchanged. Video rows never enter this branch.

In HomeFeedTest, the media feed gains a third item in the Video group: a NEWS item marked Exclusive="true". Both card positions should then list all three titles. The height check should compare against the third row's bottom, because the list must still take its rows' full height. The video and ordinary-story taps keep their current expectations. The new assertion taps the third row and expects the next started activity's component to equal the one from BelravelAccountManager.initLandingPage(home, default_exclusive_media_sso_feature, null, false). This relies on the test running signed out, which is probably the default, but I should confirm that.